The playback "left" and "data" response callbacks each carry their own copy of the same logic. A 200 body is decrypted and handed to the listener. Any other result on the primary URL is retried once on the alternate URL, and a failure there reaches the listener. Keeping these copies in step by hand invites drift. I want that rule to live in one place, with no change to behaviour or log output.

Today PbLeftCallback extends c_2 and holds public final listener, aws and pkgId fields. In a(String, Call, Response), a 200 decrypts the body and calls onSuccess. A non-200 with aws false calls Requests.loadPbLeft(pkgId, true, listener). Otherwise it logs "step: pb left not ok " plus the code and reports "Code:" plus the code. The error overload calls super.a first, then either retries the same way or logs "step: pb left onError" and passes e.getMessage() to onFailure. PbDataCallback is identical except that it calls loadPbData and logs "pb data". The class comment already says both follow PbContentCallback's rule, so that class probably shares the logic too and still needs a look.

I'll move the fields, both a overloads and the logging into an abstract PbRetryCallback that takes a step label. Each subclass passes its label and overrides only retry() to call its own loader. I prefer an abstract method to a passed-in Runnable or an endpoint switch because these callbacks are already c_2 subclasses, and the fields stay public for existing readers. Building the message as "step: " + step + " not ok " keeps the log text identical. The retry passes true, so the second attempt stops after one try. Tests should pin down four paths: a 200 decrypting to onSuccess, a primary non-200 or exception calling the matching loader with true, an alternate non-200 giving "Code:" plus the code, and an alternate exception passing its message to onFailure.